In the editor, a two-finger gesture on the overlay does nothing useful. Turning two fingers should rotate the overlay image, and shoving both fingers upward should fade it, with a downward shove restoring full opacity. Today rotation never starts, and whatever the fade gesture computes, the overlay snaps back to fully opaque. Users need both gestures to position and blend the overlay.

Two things block this. The adapter behind the rotation listener, oddly named ScaleListenerAdapter though it implements RotationListener, returns false from onRotateBegin, so the detector probably drops the gesture before any update. Its Javadoc says it declines the start on purpose. I'll make it accept the start and fix the Javadoc, so subclasses that only override updates still get them. Separately, AlphaGestureListener computes an alpha, including clamping to 0, then unconditionally sets host.alpha to 255 with a comment saying the overlay always ends up opaque. That line cancels the fade, so it goes. Whether the listener caps at 255 on a downward shove still needs a look.

The test in EditorTest should pin this down. After picking tab1, I put one finger down, add a second with the pair tilted 3 degrees, then move to 33 degrees. rotationDegrees should be about 30, and the angle read from imageView's image matrix should match, so the view is rotated, not just the field. Alpha stays 255 until the pair's centre moves up from 240 to 165, giving 180 on both a.alpha and getImageAlpha(). Moving down to 315 should bring alpha back to 255 with rotation still at 30, showing the fade is clamped and leaves the angle alone.